The teacher's vote-editing screen has fallen out of step with the shared care library it builds on. The library's length-limit helper, its deadline picker's reset and refresh calls, and the base vote-edit screen's back hook have probably all moved or been renamed, so this screen no longer lines up with them. It should build again and behave exactly as before. The body stays capped at 100 characters with the "exceeded" toast. The deadline picker resets only while no deadline has been chosen. The title-bar back button, cancel and the hardware back key all close whichever panel is open before leaving.

Right now the activity caps the body with EditTextUtils.setMaxLength at 100 characters and a toast built from notice_add_notice_exceed_maxLength. When the deadline panel opens, it calls deadlinePicker.resetTime() only if endTime is null, then calls deadlinePicker.refresh() and starts the slide-up animation. Back handling is deliberately circular. onBackClicked is overridden to call onBackPressed. onBackPressed closes the deadline panel if it is shown, and otherwise calls super.onBackClicked(). onCancel also goes through onBackClicked.

The library these calls point at has probably changed under the screen. The length-limit helper now appears to live in com.renvivex.libcare.util.StringUtils. The picker's operations seem to be named resetToNow and updateYearText, and the base back hook in BaseVoteEditActivity seems to be doReturnBack. The add-notice fragment is moving the same way: it drops EditTextUtils and calls the libcare StringUtils by its full name, because it already imports the commons StringUtils. I will use the fully qualified name here as well. That way a clash with another StringUtils import cannot happen, though I still need to check this file's imports. The EditTextUtils import goes away.

The back hook needs the most care. The override has to be renamed together with the base method. If it is not, it either stops overriding or the @Override fails, and the title-bar button would skip the panel-closing logic. Inside onBackPressed, the fallback must stay super.doReturnBack(). Calling the activity's own doReturnBack would go to onBackPressed again and loop without end. onCancel switches to doReturnBack, so cancelling still closes whichever panel is open. I also have to update the comment that names the hook, so it does not point at a method that no longer exists.

A test should check these things. The body rejects a 101st character and shows the toast, and the remaining count shows "70" for a 30-character body. Reopening the deadline panel after a deadline is chosen keeps that choice. A fresh open resets the picker to the current time and updates the year text. Pressing back with the deadline panel open closes only the panel, and a second press leaves the screen through the base handler without recursing.